The HTML-encoding helpers for model values fail on some inputs. A list whose first non-null element is a String but which also holds other types (nulls are skipped) throws a ClassCastException, which breaks the request. The set helper can also hand back an empty set in place of the original, so a set holding only nulls loses its contents. Both cases should keep the model data intact.

In encodeListForHtml, the first non-null element's class picks the branch. In the String branch every element is cast to String before encoding. Any non-String element, such as an Integer after a leading String, throws a ClassCastException. I want to encode only the String elements and leave the others untouched in place. Nulls also fail the type check, so they stay as they are. Checking each element with instanceof keeps the first-element rule and the in-place set() contract. It avoids reworking the whole method into a per-element dispatch, which would change how non-String lists are treated. I update the Javadoc to match.

In the set helper, newValueSet is filled inside the loop only once the condition that leads to the break is met. If that never happens, the method still returns the new, empty set. That loses an all-null set, and probably an empty set too. Returning newValueSet right after it is filled, and otherwise returning the original valueSet, fixes this. Tests should cover a mixed list with a String first, an all-null set, an empty set, and a normal set of Strings.